When two users like each other on the server, the match arrives on the device by IM, but the messages tab does not reliably show it. Noah should see Leo in the new-match strip above the conversation list as soon as the match arrives, and tapping that entry should open a chat with Leo, so that new matches lead straight into a conversation.

The scenario is this. Leo selects Noah through account/selectuser with type 1, then Noah selects Leo the same way. That makes the match on the server, and it reaches the client as an IM notice. The messages tab is the tab at index 2 of mainTabhost, and it holds a strip, the RecyclerView rvNewMatch, inside the container clNewMatch. That strip has to refresh when the match message arrives, not only when the tab first loads. So I probably need to hook the new-match IM event into whatever feeds the strip's adapter, and make clNewMatch visible once the list is non-empty. Each item's click should open ChatActivity with the match's user id as targetId.

For the test, I log in as Noah and make the mutual selection through the API so the real server path runs. Then I open the messages tab and poll for up to 12 seconds, passing time in 500 ms steps and re-running layout, until a strip child shows text containing "Leo,". The test pins three things: clNewMatch is shown, the item exists, and clicking it follows to a ChatActivity whose targetId equals Leo's user_id.